Whenever the connection service is started again or stopped, its background threads keep running. The polling loop and the periodic version-check thread ignore interruption and loop forever, so every restart piles up another set of threads, each still polling and checking versions. A stop should end them, so that only one set per running service remains.

Today the polling thread's sleep catches any Exception, prints it and carries on. VersionThread loops on while(true) and also just prints the InterruptedException. The wait loop after starting a version check sleeps 100 ms at a time and swallows interrupts the same way. So interrupting these threads, which is probably what stopThread does, has no effect. The poll loop should break on InterruptedException, and VersionThread should return. The 100 ms wait should restore the interrupt flag and break, so the version thread ends right after.

Handling interrupts alone is not enough, because the preferences write during a version check seems to swallow the interrupt. So I also make VersionThread loop only while vsionThread == this. A replaced thread then ends when it next wakes, even if its interrupt was lost. PushMessageService needs the same treatment, and its onDestroy should stop its threads. A test should start both services, start them again, check the service thread count stays at six, then destroy the push service and see the count fall to three.